Turning on "check for updates" in Settings never actually asks the Umeng update library to run a check. The updater looks the library up by a name that never resolves, and the failure is swallowed silently. Enabling the preference should trigger an update check with the app's context.

FuuboUpdater reaches the Umeng update agent by reflection. It calls Class.forName("UmengUpdateAgent"), gets the static update(Context) method, and invokes it with a null receiver. Class.forName needs a fully qualified name, so the bare simple name throws ClassNotFoundException. The surrounding try swallows every failure on purpose, so that update never throws. The effect is that the check silently does nothing whether or not the library is present. The fix is to use the full name, com.umeng.update.UmengUpdateAgent. I keep the reflective lookup and the swallow-everything behaviour, because they let the app run when the library is absent. Swapping in a direct import would give that up.

To pin this down I add a small test double for the library in the com.umeng.update package. Its static update method records the Context it receives. In SettingsTest, a new test clears that recorded value, then opens settings on pref_key_checkupdate. The preference is off by default, so the tap turns it on. The test asserts the recorded context equals AppData.getContext(). Resetting the field first stops another test from leaking state into this one. The assertion checks the exact context, not just that the method was called.